The account card content composable is tied to the concrete composer implementation rather than the public composer interface. It casts to that class, reads its internal fields for the inserting state and compound key hash, and gets locals as a persistent map. It also builds its layout node through local factory and setter constants and a node-end call that takes a flag. The card should use only the public composer and UI-node API, so it does not break when those internals change. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today the card's body casts `composer2` to `ComposerImpl` twice. The first cast records whether `boxScope` changed: bit 4 if it changed, bit 2 if not, and only when the caller left `(changed & 6)` at zero. The second cast gives the handle used for everything else. Inside the run branch the code reads `impl.compoundKeyHash` and `impl.inserting` as fields and calls `currentLocals()`, which returns a `PersistentMap`. It builds the layout node with `NodeFactories.constructor` and the `ComposeNodeSetters` constants, calls `TransferComponents.rememberIfChanged` and `TransferComponents.updateNode`, and closes with `endNode(true)`. All of these are internals of one implementation. Any reshuffle there breaks this file, even though the logic itself is simple.

I want the whole body to go through `Composer`. Both casts become `(Composer)`. Since `composer2` probably already has that type, the casts are likely redundant, but I keep them to leave the rest of the code untouched. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. Locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The node constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The helper calls become `TransferComponents.setNodeValue` and `applyInitUpdate`, and the node closes with plain `endNode()`. One alternative would be new aliases inside the helper layer, but that just moves the coupling elsewhere. Sibling composables are getting the same treatment, so matching their names keeps the helper layer consistent.

The control-flow semantics must not move at all. The mask `0x13` compared to 18 still decides `shouldRun`, and `forceFlag` is still `changed & 1`. In this file the call stays `shouldExecute(forceFlag, shouldRun)` in that argument order. The `skipToGroupEnd` else branch stays. The node setup keeps its order: policy, locals, hash, the init-update step, then the modifier. `startReusableNode` and `endNode` must stay paired around the child content, or the group structure breaks. The `getConstructor` path runs only while inserting, and `useNode` runs otherwise, the same split as now. The boxed `Integer hash` stays, because the setter takes an object.

Outside this file, I still need to check each signature. `TransferComponents.setNodeValue` has to accept a `Composer` plus the companion setter types. `applyInitUpdate` has to do what `updateNode` did, and `endNode()` without an argument has to close the reusable node the same way. Other callers of `rememberIfChanged` and `updateNode` will need the same migration. I also need to confirm that `CompositionCache.rememberPair` and `KeyValueStorage.rememberWrapped` accept a `Composer` rather than demanding `ComposerImpl`.

A test should compose the card once and check that the resulting layout node has the expected measure policy, modifier and composite key hash. It should then recompose with the same `boxScope`, bit 16 set and no force bit, so `changed & 0x13` comes to exactly 18, and assert that the body is skipped. A third case should change the account or sub-account and assert that the node is reused rather than recreated, and that the displayed name and returns update.